Several model classes spell out fully qualified names such as android.os.Parcelable, android.os.Parcel, java.io.Serializable and java.util.List inline instead of importing them. This makes the declarations noisy and inconsistent with the rest of the codebase. They should read with plain imported names, with no change in behaviour.

In SearchTextTitleItem the class declaration names android.os.Parcelable in full. The Parcel constructor and writeToParcel also take android.os.Parcel in full. Neighbouring models do the same thing with android.os.Parcel/Parcelable, java.io.Serializable and java.util.List/ArrayList, including User, Discussion, Employee, Position and BingWithContactSearch. Nothing is broken. It is purely a readability and consistency cleanup. My approach is to add the imports for Parcel and Parcelable and use the simple names, so the bodies stay exactly as they are. The constructor still reads title and then the isTooMuch byte, and writeToParcel writes them in the same order.

Before importing, I should check for name clashes. For example, no other class in this package should be called Parcel or Parcelable, or a simple name would resolve to the wrong type. The lines I change never name a CREATOR or its Creator type, so anything else in the file that uses those needs a quick look. Parts of the file I don't touch may still use fully qualified names, and those can stay as they are. No behaviour changes, so a compile plus the existing parcel round-trip behaviour is enough. A test could check that title and isTooMuch survive writeToParcel followed by reconstruction.